Taking a photo with the camera button does not open the editor on most phones. Their camera apps save the picture and return no intent, so the app gets no image URI and the photo never reaches the editor. The photo should open in the editor every time.

Right now buttonCamara fires IMAGE_CAPTURE with nothing else in the intent. onActivityResult, for request code 0 with RESULT_OK, reads imageReturnedIntent.getData() on a background thread. Most cameras hand back a null intent and keep the photo themselves. That makes the read throw, or at best it yields a null URI for EditPhotoActivityTNT. My fix is to choose the destination before launching: I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that URI as EXTRA_OUTPUT, keeping it in mImageCaptureUri. I don't want to fall back on the small bitmap in the "data" extra, because the editor needs a URI and a full-size image. When the result comes back, I prefer the returned URI if one exists and otherwise use the saved one. On cancel or failure I delete the empty row so no placeholder is left in the gallery.

The existing test stays as it is, since it covers a camera that does return data. I'll add a case where the result comes back OK with a null intent, and check that the started editor's data equals the EXTRA_OUTPUT URI sent with the capture. The editor is launched from a thread, so the test has to wait until an activity has started.